The music queue store no longer compiles against the current cache and logging helpers. The backup copy of the queue key list goes through the recent-queue cache, and that cache no longer offers the string-specific write the store uses. The file logger has also renamed its async message method, so the failure logs written on read and write errors break the build too. Bring the store back in line with those APIs. Saving, clearing and backing up the queue, and reporting file read and write failures, should work exactly as they do now.

The store keeps the queue key list in two places. It commits the JSON array under "queue_key" in queuePrefs. It then writes the same string to a backup entry, "backUpQueueKey", in the cache opened through RecentQueueCacheFactory.openCache with the "recent_queue_list" name. The clear path does the same thing with an empty string. Both cache writes call putString. The file read and write paths catch OutOfMemoryError and general exceptions. In each catch they log through DebugLog, write an async line with LMFileLog.logAsync, and report through DataCollectConfig. The build problem is that the cache object now exposes a generic put, and LMFileLog's async message method is now called logMessageAsync.

My fix is to rename the calls and change nothing else. I move both backup writes to put with the same key and value. I move the four logAsync calls to logMessageAsync with the same tag "musicQueue" and the same message text, which keeps the existing log lines easy to search. I am not adding a wrapper or a local helper. The cache calls were already repeated inline, and changing that is a separate cleanup. One thing I still need to check is whether put on that cache commits synchronously like the old putString did, or only applies the write. The comment says both stores hold the last saved list. If the new put is asynchronous, the backup could fall behind the primary after a crash, so I want to confirm its persistence behaviour. I also need to confirm that put has an overload that takes a String, so the empty string in the clear path doesn't resolve to some other type.

For testing, I'd save a queue and check that "backUpQueueKey" in the recent_queue_list cache matches the "queue_key" value. Then I'd clear the queue and check that the backup becomes an empty string. For the logging paths, it is enough that a forced read failure still ends up in the file log under the musicQueue tag.